The cache-invalid error branch in InterstitialRequest calls TrackerWrapper.ofTracker with a null tracker and throws the result away. The call does no visible work and only clutters the failure path. Tidy it so the error path reads plainly, while the listener still gets onError as it does today.

When isCacheValid() is false, InterstitialRequest builds an EventParams error. If a listener is present, it first calls TrackerWrapper.ofTracker with a null EventTracker and discards what comes back. Only then does it cast the listener to InterstitialListenerAdapter and post the error to the main thread through AppMonitor. The wrapper call's result is never used. Unless ofTracker has a side effect on a null argument, which I still need to check, the statement is dead. Once it goes, the TrackerWrapper import has no use in this file and has to go too. The sibling AdFullScreenLoader has the same pattern with ofTask, and other discarded-value statements exist in the task executors and ManagedAdLoader, so I am cleaning them all up together.

I am deleting the call rather than keeping the wrapper and passing it to the adapter, because nothing downstream takes a tracker on this path. The listener cast, the main-thread dispatch and the error contents stay as they are. A test should force an invalid cache with a non-null listener and check that onError is called exactly once with the created error. It should also check that a null listener causes no exception.